The video/audio view calls getter methods on its analytics data object (getIssueDate, getIssueSlug, getPageNumber) when it reports rich-media tracking events. The analytics data type is being reshaped so these values are exposed as Kotlin properties, and the old getter calls no longer fit. The view should read issueDate, issueSlug and pageNumber directly, and report exactly the same events with the same values as before.

The view sends analytics.richMediaTracking from three places. One is the "pauseReStart" event in the play-button handling. Another is the "complete" event in the player's completion listener. The third is the "firstStart" event after the listeners are wired up. Each call passes the media type, which is audio or video depending on mIsAudio, plus issue date, slug and page number, all obtained through explicit getter calls on analyticsData. The analytics data class is probably moving to Kotlin, or is already a Kotlin data holder with properties. If so, the Java-style getters may no longer exist, or Kotlin at least expects property access syntax. I'll switch the three calls to issueDate, issueSlug and pageNumber and leave the event names and argument order as they are.

Property access compiles down to the same getters, so behaviour should be unchanged. One thing still needs a look: whether the new properties are nullable while richMediaTracking expects non-null arguments, because that would cause a compile error or a nullability mismatch. Other callers of these getters elsewhere in the project probably need the same update. A test should confirm that each of the three events still reaches richMediaTracking with the issue date, slug and page number unchanged.